The registration-by-email screen still wires its guarded buttons (send code, next) through the old call-style tap guard. The rest of the app now uses the view-extension form. This screen should match it, so taps keep the same debounced behaviour everywhere and one style is used throughout.

RegistEmailActivity's initEvent calls setOnSafeClickListener(view) { … } for bt_email_code and tv_email_next, while the back layout rl_login_back uses a plain setOnClickListener. The newer screens and dialogs, such as LoginActivity, PrivacyActivity and UpdateDialog, call the click extension from app.core.ui on the view itself. I'll switch the two guarded buttons to findViewById(...).click { … } and swap the import. I'll keep the same lambdas, sendEmailCode() and register(), and leave the back button's plain listener as it is. Probably setOnSafeClickListener is going away or being renamed elsewhere, so this file must stop importing it.

A test should check that a tap on bt_email_code sends a code and a tap on tv_email_next runs registration. Each tap should come after the guard's interval, the way AppTest's tap advances the clock by a second. A test could also confirm that a second tap inside the interval is ignored.